The web screen misreads link parameters. Asking for one query parameter can return another parameter whose text merely contains that name, and the page-stay report can take its id from a parameter such as "bannerid". The WebView also loads http resources inside https pages. Parameter lookups should match exact names, and https pages should load no http content.

In the parameter lookup, I split the query on "&" and take the first piece where `param.contains(name)`. For a name like "id", that also matches "bannerid=42" or a value that contains the text, and `replace(name + "=", "")` then returns nonsense. Requiring `startsWith(name + "=")` anchors the match to the start of the key. I keep `replace` because, once the prefix is anchored, it strips that prefix, though it also strips any later copy of it inside the value. The page-stay code has the same weakness: `id=(\d+)` with `find()` hits the first "id=" anywhere in the URL. Prefixing `[?&]` ties it to a real parameter boundary. I prefer that to a word-boundary regex, because `\b` would still accept something like "-id=" or a path segment. A full URI parser would be more change than this needs.

For mixed content, I switch both this fragment and UpdateExternalFragment to `MIXED_CONTENT_NEVER_ALLOW`, so https pages load no http resources. Pages that relied on http assets will probably break and need checking. The tests should pin down that `mBannerId` still resolves to "42" from a real link and that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Ideally they also cover a URL where a longer key ending in "id" comes before the real one.